Several screens misbehave once real pictures load. Avatars can grow and crowd out the name and member count, a gallery photo can push the material form off a small phone screen, and there are other layout slips. Tests should catch these, but they need a way to wait until a Glide image has actually loaded before checking layout.

The shared test helpers already offer idleFrames and rowOnScreen, and the tests can measure views on screen. Glide, though, decodes on its own threads. Right after an activity is set up, an ImageView probably has no bitmap yet, so its size reflects an empty view, and a layout check there would pass even when the real image blows up the layout. I need a helper, awaitPicture, that waits for the image before any measuring happens. Glide keeps the active Request on the view under glide_custom_view_target_tag, and I can poll that Request's isComplete.

Each attempt idles frames and sleeps 20ms, for up to 150 attempts. If the picture never arrives, the helper fails loudly with "no picture arrived" instead of letting the test measure an empty view. Once the load completes it idles frames one more time so the window lays out the new drawable. The tests can then pin down the expected layout: an avatar at most 64 wide that doesn't overlap the name, a gallery photo at most 120 tall, and a form that ends at or above 640 on a w360dp-h640dp screen.